Three of the date formats that HPDATECONVERT decodes as a year plus day-of-year each carry their own copy of the same calendar construction and validity check. The check makes an impossible day number fail with a CalendarException instead of quietly rolling into another year. Having three copies means a fix or tweak to one can easily miss the others, and the formats could drift apart. I want that behaviour defined once and shared by all three formats. Results should not change: valid dates decode as they do now, and out-of-range day numbers still fail the same way.

Right now the conversion switch has three branches that decode a year and a day-of-year: the packed format with the year in the high 16 bits, EXTENDED_CALENDAR with a 9-bit day field, and a two-digit-year format that resolves the century through defaultYearWindowLow. Each branch builds a GregorianCalendar for January 1 of the year, sets DAY_OF_YEAR, and then compares the resulting YEAR with the intended year. If they differ, it throws CalendarException(1). The comparison matters because the calendar is lenient by default. A day-of-year of zero, or one past the end of the year, does not raise an error. It just moves into the previous or next year. The year check is the only thing that catches this.

I'll pull this into one static helper next to the existing one. That helper already validates by calling getTime and turns an IllegalArgumentException into CalendarException(1). The new one takes a year and a day-of-year and returns the validated calendar. I'm keeping the YEAR comparison rather than switching to setLenient(false) and getTime, because the comparison is the behaviour the code already trusts. A different mechanism could reject or accept different edge cases, which would turn a refactor into a behaviour change. The three call sites then collapse to one line each. The third one must pass the windowed year, not the raw two-digit yy. Nothing else has to change, since the helper throws the same exception type and code.

Tests should pin the boundaries for each of the three formats. Day 1 and the last valid day must decode to the right date: day 366 in a leap year, day 365 otherwise. Day 0 and day 366 in a non-leap year must throw CalendarException with code 1. It is also worth checking that the two-digit format still applies the year window before validating.